The security summary page no longer fits the shared code around it. The toolbar base class, the question view model, the text-config helpers and the summary row wrapper have been reworked into Kotlin-style properties with tighter nullability, and sibling pages have already moved over. This page still calls the old getter-style and numbered helper APIs, so it needs updating to the current ones. After the update it should behave exactly as before: the same title, the same continue button text, the same headers and one row per answer, and answers resubmitted when the page changes.

Today this fragment overrides `getTitle()`, reads the view model through `getQuestionMap()`, `getAnswersLive()` and `getAnswerHintsLive()`, and pulls each answer's text with `getRawValue()`. It fills the shared label text through `SecuritySummaryWrapper.registry.register(...)`, fetches the per-row headers with `CustomizeChecker.getTextConfigs2`, styles the continue button with `WalletViewUtils.applyTextConfig`, and calls `getNextIndex()` twice in `onContinue`. Sibling pages such as the confirm and recover-PIN fragments now override `title` and `backType` as properties and use `applyTextConfigByKey` and the unnumbered `getIconTextConfigs`. So the base class and helpers have moved on, and this page has to follow or it will not build.

Most of the work is mechanical. `getTitle()` becomes an overridden `title: String?` property with a getter that returns the same key. The view-model reads become `questionMap`, `answersLive` and `answerHintsLive`. `getRawValue()` becomes `rawValue`, and `getNextIndex()` becomes `nextIndex`. The button uses `applyTextConfigByKey` with the same `circlepw_continue` key, and headers come from `getTextConfigs` with the same `ConfigLengthChecker(answers.size)`, so there is still exactly one header per answer row. For the shared labels, I call `SecuritySummaryWrapper.setAll` with the same three loaded configs in the same order. I do not keep a local shim that forwards to the old names, because the other pages have already dropped those names. A shim would only leave a second path to maintain.

The types need more care than the renames. The question map's LiveData now probably holds `SecurityQuestionItem?`, so the `questions` parameter of `submitAnswers` becomes `Map<Int, MutableLiveData<SecurityQuestionItem?>>`. The existing `questions[i]?.value?.label()` chain already handles both a missing key and a null value, so the fallback to an empty string keeps working. The answer hints now come through as a non-null `Array<String>`, so `nonNullStrings` takes `Array<String>?` and returns `Array<String>`, and `submitAnswers` takes `Array<String>` for hints. `extractValues` stays as it is and still returns `Array<String?>`, so null answers keep their current handling. The comment inside the row loop says the hint "stays null", which is no longer true, so I reword it to say the hint is passed as is.

There are a few edge cases. If the answers LiveData is null, `extractValues` still returns an empty array, which gives no rows and asks for zero headers. If the hint array is shorter than the answers, indexing it inside the loop depends on code I am not changing, so I should check that the view model always sizes hints to match answers. Reading `nextIndex` twice in `onContinue` is the same as the old double call. It works as long as the property is a plain computed value with no side effects, and I should confirm that in the base class.

Other call sites need a look too. Anything else that reads this view model or calls `SecuritySummaryWrapper` through `registry` must move to the new names. The layout binding keeps `btMain` here, although the confirm page's binding now uses `mainButton`, so I should check whether this page's layout was renamed as well before I rely on `target.btMain`. The `getMergedResult()` call stays a function call; whether it has also become a property is something I still need to check.

A test should pin down the behaviour. With two questions, two answers and two hints, the adapter gets two rows whose question labels, answers and hints line up with `headers[i]`. A missing question, or a null answer, shows as an empty string. The hint strings pass through unchanged. A page change with `isPageChange` true resubmits the current values. `onContinue` with a next index of -1 leaves the current index unchanged.